The track-info classes are hard to read because their parameters and locals have meaningless names: constructors take things like `mediaplayer` and `audioitem`, callbacks take `trackinfo`, `s` and `n`, and one toast passes a bare `1` as its duration. Rename them to say what they hold, with no change in behaviour, so the metadata lookup path is easier to follow.

`TrackInfoResultListener` keeps the player and the item and, in `onTrackInfo`, dismisses dialog 3, clears the old info, sets the title and copies artist, album and year, or empty strings when the result is null. The logic is fine. The trouble is naming: the constructor takes `mediaplayer` and `audioitem` and assigns them to `player` and `item`, and the callback parameter is the all-lowercase `trackinfo`. I plan to name the constructor parameters after the fields and assign them with `this.`. That is the usual Java idiom, and it means a reader never has to match two names for the same thing. The callback parameter becomes `trackInfo`. Inside the method, `trackInfo.artist` still reads the field of the argument, because there is no shadowing there.

The same pattern runs through the sibling classes. That covers the asset and remote info tasks, the show runnable, the metadata load listener, `TrackInfo` itself and the `AudioItem` creator, so I'll rename those the same way. In `TrackInfoErrorRunnable` the literal `1` becomes `Toast.LENGTH_LONG`. Nothing should behave differently, so the existing tests ought to pass unchanged. It is worth pinning down that a null result still yields empty artist, album and year strings.